The search result row binder no longer compiles against the current model and app APIs. The item's price accessor, the application-instance accessor, and the adult-content preference have all been renamed. The row should bind its price and adult overlay through the current APIs so the search screen builds and behaves as before.

SearchItemViewHolder currently reads model.priceString as a Kotlin property. It reaches the preference through App.getInstance().appComponent.userPreferences.isAdultContentAllowed. Around it, the app and model classes are being reshaped. App now exposes its instance as App.app, which ProductViewHolder also moves to. The component hands out preferences, which exposes isAdultAllowed() as a function. The search item model offers getPriceString() as a method. I am switching the call sites to those names rather than adding compatibility aliases on App or the preferences class. The surrounding holders are moving to the new names directly, and keeping both sets would just leave dead API behind.

Behaviour should not change. The preference is still read on every bind, and the adult overlay still shows only when model.isAdult is true and adult content is not allowed. The price view stays forced to VISIBLE. A test should bind an adult item with the preference off and with it on, and check the adultLayout visibility and the price text in each case.